The fourth argument of the Velvaro `show` call is ignored. A caller who asks for the rescan button gets a scene without that option, because no rescan setting reaches the launched scene activity. The argument should be passed through like the other display options, so apps can control the rescan button from JavaScript.

In VelvaroPlugin's `show` handling, each optional argument is read only when it exists and is not null. The deep link, full-screen flag at index 2, bar color at index 4 (parsed with Color.parseColor), and the history and favorite flags each become an extra on the intent for SceneGraphActivity. Index 3 is skipped, so EXTRA_SHOW_RESCAN_BUTTON is never set. The existing test even passes the string "unused" in that slot and expects six extras. The fix is to follow the same guard pattern: when `args.length() >= 4 && !args.isNull(3)`, put `args.getBoolean(3)` under EXTRA_SHOW_RESCAN_BUTTON. That keeps short or null argument lists behaving as they do now, with no extra added.

Because getBoolean is strict, a non-boolean value at index 3 will probably now surface as a JSON error where it was silently ignored before. That is acceptable and matches the other flags. The test should pass `true` at index 3, assert that the rescan extra is true, and expect the extras count to rise from 6 to 7. That pins down that every argument maps to exactly one extra.